This background task builds UI text and parses values through our own string helpers, and their names no longer match what the code needs. The memories call-to-action label has to lose leading and trailing spaces, no-break spaces and arrow characters, but it goes through a call named replaceChars. The first-name split takes an unexplained trailing 6. I want these call sites to use the plain Kotlin standard-library string functions, as the sibling tasks are doing, so each call reads as what it does and behaves the same in every file.

Today the task sends four kinds of string work through StringUtils. The CTA label is built with StringUtils.replaceChars(string4, ' ', '\u00a0', '\u2192', '\u2190'), but the intent is to strip spaces, no-break spaces and left and right arrows from the ends of the label. The friend tile takes the first part of StringUtils.split(displayName, {" "}, 6). The live UI config check trims the body before testing for a leading "{", and the image extension choice calls StringUtils.contains with an ignoreCase flag of false. The helper names are misleading or opaque, and the trailing 6 on split has no clear meaning.

I switch each call to its kotlin.text.StringsKt counterpart. The label uses trim with those four characters. The split uses the delimiter array with ignoreCase false and limit 0, so there is no limit. The config check uses trim, and the MIME check uses contains with ignoreCase false. I keep StringUtils.isBlank because its meaning is already plain. The same replacements go into the matching code in the other tasks, and each file needs the kotlin.text.StringsKt import, which I still have to check here.

Edge cases follow from the new semantics. trim only strips characters at the ends, so arrows or spaces in the middle of the label stay. The MIME match is case-sensitive, so "image/png" gives png, "image/webp" gives webp, and anything else, including a null type, gives jpg. Kotlin's split never returns an empty list, so firstOrNull returns null only when the list is empty, and an empty display name probably yields an empty string rather than falling back to the username. That behaviour is worth a look. Tests should cover the trimmed label, the first word of "Anna Maria Lee", a JSON body padded with whitespace, and the three extension outcomes.